The Robolectric tests share setup and waiting logic in an awkward way. Other test classes borrow the polling helper from the create-theme activity test, so an unrelated test depends on another test class just to wait. Each test also prepares and cleans up its own global state: the content server, the pro flag, the purchases instance. When a test forgets, that state leaks into later tests, and results can depend on the order they run in. I want one shared place that resets global state before every test, launches activities and waits on conditions, so each test class starts from a known state.

Today CreateThemeActivityTest carries a public static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and parks the thread for 20 ms, and at the end it asserts the condition. CreatePaletteThemeTest and UpgradeSheetTest import it statically from CreateThemeActivityTest, which ties those test classes to an unrelated one. setUp calls ContentServer.start() and builds GalleryActivity with Robolectric.buildActivity(...).setup(). The upgrade test at the bottom grants "purchase_pro" and then, in a finally block, calls Purchases.configure(null, null) and sets AppConfig.isPro back to false by hand.

The real problem is scattered global state. Every test that touches the server, the purchases singleton or the pro flag has to remember its own cleanup. A test that skips it, or fails before reaching a finally, leaves state behind for whatever runs next. Cleanup at the end of one test is also the wrong place for this: the next test should not have to trust that the previous one tidied up. I would rather reset everything at the start of every test.

So I am moving this into a shared helper class, h7.hamzio7.Starts. It has waitFor as the polling primitive, resetModes() to put the global modes back to their defaults, and launcher(Class) to build and start an activity the same way everywhere. CreateThemeActivityTest.setUp becomes Starts.resetModes() followed by Starts.launcher(GalleryActivity.class).get(). I drop the direct ContentServer.start() there. launcher probably takes care of bringing the server up, which I still need to confirm inside Starts. The hand-written finally in the upgrade test goes away. It leans on the next test's resetModes() to clear Purchases and AppConfig.isPro, so resetModes must actually cover both of those. I considered keeping await where it is and only fixing the imports. That would leave the coupling between test classes in place and would do nothing about leaked state.

The await helper and its imports (Duration, LockSupport, BooleanSupplier) leave this class. Every call site switches to waitFor, including the private colours helper. waitFor, resetModes and launcher apparently can throw checked exceptions. That means setUp, colours, and the tests that call them, such as theCardsOpenTheirScreensAndSheets, theColoursSheetLoads… and withoutTheServer…, need throws Exception. The unused ContentServer import goes away.

Outside this file, CreatePaletteThemeTest gets its own @Before that calls Starts.resetModes() and switches from await to waitFor. UpgradeSheetTest calls Starts.resetModes() before ContentServer.start() and also uses waitFor. Any other class that imported CreateThemeActivityTest.await needs a look too, since the helper no longer lives there. CreatePaletteThemeTest still imports pick and BuiltInWallpaper from CreateThemeActivityTest, and those stay.

One edge case is the test that temporarily clears the "content.server" system property. It still restores the value in its own finally, and I leave that untouched. Another is timing: waitFor should keep the same behaviour of advancing the main looper and giving background threads real time to run, then failing loudly if the condition never holds. Otherwise the asynchronous file and toast checks would turn flaky. What the suite should pin down is order independence. The pro-upgrade test followed by any other test, or the palette tests run alone, must all start with the pro flag off and purchases unconfigured.